The animate overloads in EasyView spell their Animation variable and parameter "animaion" instead of "animation". The typo shows up in IDE parameter hints and anywhere the parameter name is visible to callers, and it makes the code look careless and harder to search. The spelling should be corrected throughout these methods, with no change in behaviour: same signatures apart from the parameter name, same duration, offset, fill-after and listener handling.

Four animate overloads carry the misspelling. The one that takes a resource id and a listener has it as a local, which it loads through AnimationUtils.loadAnimation, attaches the listener to when one is given, sets fill-after on, and starts on the view. The three that take an Animation have it as a parameter. The one- and two-argument versions delegate to the three-argument one, which sets the duration when it is non-zero and the start offset as duration times offset when offset is non-zero, then starts the animation. Nothing is wrong at runtime. The name is simply misspelled in every place it appears.

I rename every occurrence to "animation" and touch nothing else. I deliberately leave the logic alone, including the quirks the comments already describe: fill-after applies only in the resource overload, and a zero duration always gives a zero start offset. Fixing those is a separate concern. Parameter names are not part of a Java method signature, so existing callers still compile. Only named-argument callers from other JVM languages would notice, and that is probably not an issue here. I do need to check there is no field or other local called "animation" in those scopes that the rename could shadow or collide with. Within these methods there is none.

Since behaviour does not change, no new test is needed. The project should still compile, and any existing tests of these overloads should still pass. If I wanted a guard, a test could confirm that a 400 ms duration with a 0.5 offset still gives a start offset of 200.